In the price input field, typing or pasting over selected text does not replace the selection: the old selected digits stay and the new input is appended after them. Near the length limit, such replacements are also wrongly rejected. Replacing a selection should behave like a normal text field.

In filter, destTxt is built from the whole of dest with commas stripped. It ignores dstart and dend, so the range being replaced still counts toward the length. resultTxt is probably derived from destTxt plus the incoming text. Then, on the accept path, the filter returns formatThousands of dest.subSequence(dstart, dend) plus sourceStr. Whatever comes back from an InputFilter replaces the dstart–dend range, so putting the old selection back in front of the new text keeps it. The limit check also counts that selection, and a replacement that would fit gets rejected.

I'll build destTxt only from the text before dstart and after dend, then strip commas, so the length check covers only what remains. The accepted return becomes just formatThousands(sourceStr). The rejection path still returns the formatted replaced range, which leaves dest unchanged, and that is correct. A selection that spans commas should work, because commas are stripped after the slicing. The early return for an empty source stays as it is. Tests should cover three things: replacing selected digits gives only the new digits, a replacement that fits within MAX_LENGTH is accepted, and plain insertion at the cursor (dstart equal to dend) behaves as before.